Image items built from server JSON keep only their id and URL, so their pixel width and height are lost. The size can come in a nested "dimensions" object or directly on the item. Callers need it, for example to lay out images before they load.

Right now the ImageItem constructor that takes a JSONObject sets the oid from "id" and stores "url", and it ignores everything else. So a caller has no way to learn an image's size, even when the server sends it. The size can arrive in two shapes. One is a nested "dimensions" object. The other is top-level "width" and "height". I read from "dimensions" when it is present and fall back to the item itself otherwise. That keeps a single code path and avoids copying the checks.

I store width and height only when the key exists, via has(). A missing size then stays null and does not turn into 0 through optLong. The getters return Long so that null can reach callers. This depends on the columns having width and height entries, which I still need to confirm or add. Tests should cover the nested form, the flat form, a missing size giving null, and a payload with only one of the two keys.